The gift card/wallet view model can't be used by the startup code that builds the digital wallet component, because it is module-internal. The wallet component setup should create this view model directly, and it should follow the account manager's logged-in state, which it currently doesn't.

Right now GiftCardViewModel is declared internal, so code outside its module can't reference it. The startup initializer is moving to a hand-wired WalletComponent and wants to import this class, under an alias, as the wallet overview view model. So the class needs to be public. Its constructor properties stay internal, which keeps the repositories hidden while the type itself becomes visible. The login state is a private field read from appAccountManager.loginState. I'll switch it to the account manager's loggedIn flow and make it internal so tests and same-module collaborators can observe it. I still need to check that loggedIn exists on AccountManager and has a type that refresh's logged-out check can consume.

Elsewhere I need to confirm that the initializer's construction matches this constructor's parameters. I also need to check whether anything else still reads loginState. A test should pin down that refresh with a logged-out account yields the empty state and starts no fetch. It should also check that a logged-in account triggers the fetch.